The channel-overflow migration banner on the Updates tab never appears on its own. Its rule depends on how many sessions there have been, but nothing supplies that count, so only the debug switch can show it. It should show from the fourth app start.

FeedViewModel has a mutable sessionCount that starts at 0. Its comment says it is "set by whoever counts them", and that setter probably doesn't exist. So the migration banner's rule, which wants more than 3 sessions, always sees 0. The count that matters already exists: MainActivity's review manager stores the app's starts in preferences under "app_open_count". I want the view model to get that value when it is built. I'd rather not have some screen poke the var after construction, because that is racy and easy to forget. So I'm moving sessionCount into the constructor with a default of 0, which keeps other call sites and tests compiling. ViewModelComponent reads the pref through preferencesHelper and passes it in.

One thing to check: the count has to be bumped before ViewModelComponent builds the view model on that start. Otherwise the fourth start would still read 3. A Robolectric test should pin this down. After subscribing to a channel, run three MainActivity starts and confirm there is no "Upgrade" while the feed shows. Then confirm the banner appears on the fourth start.